The interpreter's command handlers are harder to read than they need to be. Variable names like con1, con2, secname, u_secname, modeStr, myclass and ioa1 don't say what they hold. Some locals are declared and never used. There are redundant casts and stray double semicolons. One comment in the SETINSTVAR handler describes a failure path that probably does not match how an empty argument list actually arrives. I want these handlers tidied so each name says what it holds and the comments are accurate. Script behaviour and console output must stay exactly as they are.

This is a readability pass with no intended change in behaviour. Several handlers reuse names that mislead. In the two- and one-argument select branches, con1 and con2 hold a component name and its version. In the undo-related block, secname and u_secname hold the do and undo bindings, not section names. In the spawn branch, modeStr is the command line handed to OiixSpawner.execute. In the two input-reading commands, myclass is the return type from OiltInputAccess.getReturnType, and the second command calls its accessor ioa1 even though nothing else is called ioa there. I plan to rename these to compName, compVersion, doBinding, undoBinding, command, retType and ioa, so each one names what it actually holds.

There is also dead weight to remove. The locals myint and mynum are assigned 1 and never read. Both input-reading commands declare Object obj = null and never use it. The three nextToken calls in the component-list parsing cast to String and two of them end in a double semicolon. toker is probably a StringTokenizer, whose nextToken already returns String, so the casts add nothing. If it turns out to be something else, the compiler will tell me. The debug prints cast names.elementAt(i) and its siblings to String before concatenating. Concatenation calls toString anyway, and a null still prints as "null". These vectors are filled only from the tokenizer output or with null, so dropping the casts cannot change the text that gets printed.

The one comment I am rewriting is in executeSetVar. It currently says the argument is trimmed before parseScriptLine's null check, so a bare SETINSTVAR throws and the main loop reports an unexpected error. That only holds if the caller passes null for an empty argument list. I believe the caller more likely passes an empty string. In that case trim gives an empty text, parseScriptLine yields no tokens, and the count check reports missing entries. I still need to confirm how the dispatcher extracts the argument text before I commit to the new wording. If it really can pass null, the old comment stays.

I am deliberately not restructuring the logic while I am here, tempting as it is. The do and undo blocks are two copies of the same three-way check and could share a helper. The comment in the function-input command also notes that its range test is always true once the earlier checks pass. Folding either of those would be a real change to control flow, though small. Mixing that into a rename pass makes it harder to review. Renaming locals keeps every branch, every message and every call to m_backEnd identical.

The edge cases are the places where a rename could slip. retType is assigned inside a try and then read after the catch blocks. The existing comment already says a failure leaves it unassigned and ends the command with a script error. Renaming must keep that definite-assignment shape, so the compiler still accepts every read. In the function-input command, ioa is declared inside the try block, so it does not clash with anything. The comment that mentions myclass by name has to change along with the variable.

Since nothing observable should move, the test is a regression check. It should run scripts exercising SELECT with one and two arguments, the component-list command, the do/undo bindings (absent, true, false and a rejected value), SPAWN, both input-reading commands and a bare SETINSTVAR. Each one's output and error text should match the current build exactly. A clean compile with no new warnings is the other half of the check.